Several activities, FreeTalkActivity among them, don't compile. Their helper callback classes read static int fields that the activities don't declare, and initListener registers the back-pressed callback through a method name the dispatcher doesn't offer. The build is wanted green again, with back-press handling unchanged.

Right now initListener in FreeTalkActivity calls getOnBackPressedDispatcher().a(this, this.backPressedCallback). The dispatcher's registration method is addCallback(owner, callback), so the fix is to call it by that name with the same arguments. The same call in AuthPayActivity needs the same change. Separately, the helper callback classes tied to these activities probably reference static ints on the activity class (DEFAULT_INDEX and DEFAULT_VALUE here) that nobody declares. I could rewrite every helper to use literals instead. Declaring public static final int fields set to 0 on each activity is less invasive, keeps the helpers untouched, and matches the zero defaults they expect.

Each activity needs only the names its own helpers reference. I can't add a name the class already has: FreeTalkActivity already declares STATIC_INIT, AIHomeActivity already has DEFAULT_FLAG, and AIHomeRecordCardActivity already has DEFAULT_CODE. The remaining activities with missing references need the same treatment. The check is a clean compile. Then a test that back press still reaches backPressedCallback after the activity is created.